The todo widget keeps reusing one views object across loads. Every refresh adds more actions to it, including another avatar bitmap, so the update sent to the home screen grows without limit. Each refresh should hand the host an update of the same size.

Right now `onLoadComplete` builds `main_views` only the first time, when it is null. After that it keeps the same `RemoteViews`. Every setter call on a `RemoteViews` (intents, visibility, the avatar bitmap) appends an action to its internal list, and I see nothing that clears that list. So each load stacks fresh actions on top of the old ones, and the update pushed to the host keeps getting bigger. The fix is to create a fresh `RemoteViews` from `R.layout.todo_widget` on every load. Clearing the list in place is not an option, because there is no public reset.

One side effect matters. If avatar loading fails on a later load, the widget no longer keeps the previous avatar. It falls back to whatever icon the layout defines, so the comment about the failure path should say "the layout's icon". A test should read the size of `mActions` through reflection, start the widget again, and assert that the size is unchanged after the reload.